The post-action tests look up the signed-in user's id in two different ways. ActionsPostTest keeps its own private helper, and ActionsCommentTest reads the "talhaji" shared preferences inline. Every test built on ActionsBase should read the current user's id the same way, so this lookup is no longer copied from file to file.

Today ActionsPostTest has a private static helper that takes a Context and reads "user_id" from the "talhaji" preferences in MODE_PRIVATE, with "" as the default. ActionsCommentTest does the same read inline on the MainActivity it registers. Both classes extend ActionsBase, which already holds the shared helpers for these tests, such as otherUser. So I'll move the lookup there as a protected static me(Context), keeping the same preference name, key and empty-string default. Both callers then keep exactly the behaviour they have now.

Next, ActionsPostTest drops its private copy and calls the inherited helper. ActionsCommentTest assigns me = me(main). That class also has a field named me, which a method of the same name doesn't clash with. Both test files stop importing android.content.Context, and ActionsBase starts importing it. No new test is needed. The existing post and comment tests already check that the id is read correctly.